The same "read an InputStream to the end" loop with an 8192-byte buffer is copied into the HTTP client, the file reader and the socket receiver. I want one shared way to do this so the copies cannot drift apart. The code must still run below API 33.

Today the GET method in myHTTPClient checks for HTTP_OK and opens the connection's input stream. It then copies the stream into a ByteArrayOutputStream through an 8192-byte buffer and decodes the result as UTF-8. myFile.ReadAllString has the same loop over m_reader, and the mySocket receiver has it over is. The simple fix would be InputStream.readAllBytes, but that only arrives at API 33. So I am moving the loop into one static helper on myAPI. It returns the byte array and throws IOException, which lets each caller keep its own decoding and its own catch.

In this file the stream is still closed by the try-with-resources, and any exception still returns null. The UTF-8 decoding stays where it is. Once the loop is gone I can drop the ByteArrayOutputStream import and import myCommon.myAPI in its place. A test should check that a response over 8192 bytes comes back whole. It should also check that a multibyte character split across reads decodes correctly, and that an empty body gives an empty string.